The activity's view lookups still wrap every findViewById call in an explicit cast: (AdView), (Button), (EditText), (TextView). That is noise, and current tooling flags each one as a redundant cast. The wanted outcome is that the lookups in onCreate read cleanly and the warnings go away, with no change in behaviour. The ad banner, buttons, hidden buttons, input fields and result text should bind to the same views as before and act the same way.

In onCreate the activity fetches its views through findViewById and casts each result. That covers banner as AdView, button2, btnayar and the three hidden buttons gizli, gizli2 and gizli3 as Button, vizeyüzde and finalyüzde as EditText, and sonuc as TextView. The generic findViewById that AppCompatActivity inherits infers its return type from the assignment target, so every one of those casts is redundant. The fix is to drop the casts and leave each assignment's target and id exactly as it is. The existing comment says gizli maps to gizli5 and gizli2 to gizli4, and that mismatch has to survive untouched, because each field must keep binding to the same view as before.

I could also rename fields or switch to view binding, but that would widen the change beyond cleanup. Removing the casts keeps it behaviour-neutral. The only risk is a field whose declared type doesn't match its view. Inference would then only throw a ClassCastException at runtime, much as the explicit cast would have. The field declarations still need a look to confirm they are typed AdView, Button, EditText and TextView. Main3Activity has the same pattern, including the local ImageView in hesapla, so I'm cleaning it up too. A test only needs to pin down that the screens inflate and that the hidden buttons start INVISIBLE.